Workflow labels that contain spaces, ampersands, non-ASCII characters or other reserved characters reach the settings screen mangled, for example as percent sequences instead of the text the user typed. The settings link should carry the label exactly as entered, so the label round-trips unchanged.

Right now the code runs the workflow label through Uri.encode first. It then hands that encoded string to Uri.Builder.appendQueryParameter under getLabelExtra(). But appendQueryParameter already percent-encodes its value, so the label is encoded twice. Whatever reads the query parameter back decodes only once, and is left with the intermediate form, such as "%20" where the label had a space. The other parameters in the same builder, workflowData and the alarm time string, are passed raw. That points to the label being the odd one out. The fix is to drop the manual encoding and pass workflow.label directly, which also makes the local encodedLabel variable unnecessary.

I still need to check that the consumer of settingsUri does not itself call Uri.decode on the extracted label. If it does, that extra decode should probably go too, or labels containing a literal "%" would be corrupted. A test should build the URI for labels with spaces, "&", "=", "%" and non-ASCII text, and assert that getQueryParameter(getLabelExtra()) returns the original label unchanged.